The account calls in UserApi each repeat the same post to the arkUser service and spell out the same anonymous result type. This hides what each call actually sends. The repetition should go, with every request and reply left exactly as it is today.

Right now changePassword calls ApiClient.post with the "arkUser" service and the "changePassword" action. It passes a JSONObject holding userName, oldPassword and newPassword, plus a fresh anonymous TypeReference for ApiResult<UserWeltarexModel>. That type token is the same for any call that answers with the account. Copying it into each method adds noise and invites a wrong service name or type to slip in. I plan to route the call through a helper, account, that takes only the action name and the parameters. A more general helper that also takes the TypeReference would help calls with other reply types. But these calls all answer with UserWeltarexModel, so fixing that type inside account keeps each call site to one readable line.

The service name, action string and the three parameter keys must stay exactly the same, so the server sees an identical request. A test should pin down that changePassword still posts to arkUser/changePassword with those three fields and parses the reply into UserWeltarexModel. The sign-in call and the other account methods in this class probably fit the same helper; they still need a look.